Many findViewById calls in PopupWindowUtils, and in similar popup and adapter code elsewhere in the project, carry explicit casts such as (Button). These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In PopupWindowUtils, the three buttons baidu, gaode and cancel are looked up from contentView with findViewById, and each result is cast to Button. The casts are probably left over from an older SDK, when findViewById returned a plain View. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I drop them, and behavior stays the same. The same IDs are resolved, and the listeners are attached as before.

I apply the same cleanup in the other popup helpers and adapters. Casts that are not on a findViewById result stay, such as (ViewHolder) on getTag(), because those are still needed. Before relying on inference, I should confirm that the compile SDK is at least API 26. A build and a quick tap through the popup's buttons is enough to check it. No new test is needed.